The contact-screen menu listeners are hard to read. A terse local is named `value`, and the constructors take a parameter called `act` instead of `activity`. I want clearer, conventional names so the code is easier to follow, with no change to how picking a reason or opening the menu behaves.

Right now `onMenuItemClick` in `ContactMenuItemClickListener` keeps a flag called `value`. If the item id is `R.id.menu1` through `R.id.menu4`, it copies the item's title into `activity.binding.edProfileReasion`, sets the flag to true and returns it. Any other id returns false. The name `value` says nothing about what the flag means, so I'm renaming it `handled`. That matches the contract of `PopupMenu.OnMenuItemClickListener`, where the return value tells the menu whether the click was consumed. The constructor takes `ContactUs act` and assigns it to the `activity` field. I'll name the parameter `activity` and assign it with `this.activity`, the usual Java pattern.

`ContactMenuOpenListener` has the same constructor form, so it gets the same edit to stay consistent. Other classes may follow this pattern too, and they probably need a look. Nothing about behaviour changes. A test would only need to confirm that the known ids set the text and return true, and that an unknown id returns false.